Block types are checked by raw numbers in the physics engine, particles, player and controllers (5, 30, 24, 0 and others). Nobody can tell which block is meant, and renumbering a block would silently break these checks. Each block-type check should say by name which block it means, with gameplay unchanged.

In PhysicEngine, the lookup that returns a friction-like factor compares position.value against 5 and 30, and gives 0.01f when the object is the player. That probably means pine trunks and cactus slow the player, but the literals don't say so. The same habit shows up elsewhere. Water is 24 and air is 0 in Player, WaterMoverParticle and the build and tool controllers. The tree and leaf IDs (5, 31, 4, 32) appear in GenericBlockRemoveParticle. If any block ID changes, every one of these sites has to be found by hand.

BlockManager is the natural home for named block IDs, so I'll swap each literal for its BlockManager constant and add the import. I won't build a new lookup or enum, because that would touch far more code for the same readability gain. The constants must hold exactly the old values, or pine, cactus, water and air behave differently. A test should pin the cactus and pine slow-down at 0.01f for the player.